In the location fragment and the group fragment, hiding the four field labels goes through explicit casts to TextView that serve no purpose, since only visibility is changed. This adds clutter and couples the code to the labels' widget type. The same behaviour is wanted, written more simply.

In FragmentUbicacio's create mode, the code sets the default name from R.string.opcion_tu_casa and then hides txt1 through txt4. It does this by casting each findViewById result to TextView before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. It only makes the code depend on those ids being TextViews, and if the layout ever changes one of them to another widget, the cast will fail at runtime. Once the casts are gone, the TextView import in this file has no other use here and can go.

I am calling setVisibility directly on the returned View rather than introducing a helper to hide a list of ids. Four calls don't justify a helper, and FragmentGrupo has the same pattern, so I am applying the same edit there, keeping View.GONE. The visibility values stay as they are: INVISIBLE here and GONE in the group fragment, so layout spacing does not change. A check should confirm that in create mode the four labels are still hidden, with the same visibility as before.